The checkbox toggle in the SIP upload form bottom sheet still calls the drawable helper as a plain function that takes the context as its first argument. That helper's signature has changed across the codebase. The fragment needs to use the current form so it compiles again and keeps swapping the checked and unchecked icons correctly.

Tapping the footer title in this bottom sheet flips its tag between 0 and 1. On each tap it sets either the selected or the unselected checkbox drawable on tvFooterTitle and enables or disables btnSubmit. Both branches call addDrawableToViewFromResId with requireContext() passed first. The shared helpers are probably being reshaped into Context extensions across the project: showOption, showAsk and copyText elsewhere move to requireContext().x(...), and this call has to follow. Keeping a wrapper with the old signature would leave two ways to make the same call, so I'd rather update the call site.

Only the receiver moves. The drawable ids, the target view and the trailing 0 stay as they are, and so do the tag toggle and the submit enable/disable. Any other callers of addDrawableToViewFromResId still need a look. A test should check that two taps return the tag to 0 with the unselected icon and a disabled submit, and that one tap shows the selected icon with submit enabled.